Upload and sync code across the tracker asks ReportCore whether power saving is running, whether the screen is on, and whether checkEip passes. These are module-state questions, not reporting ones, and they belong with a dedicated state holder. FileManager's batch upload gate should consult that state holder, and behave exactly as before.

In FileManager, the loop over dbEventsTmp checks each record before uploading it. It goes ahead only if power saving is off, the screen is on and checkEip passes, and the comment says a failed check stops the whole batch. All three queries currently go through ReportCore.getInstance(). The same trio appears in the SQLCipher, WCDB and trace DAOs and in ConfigManager, which also pushes power-saving changes in through onPowerSavingChanged. That makes ReportCore the de facto owner of device and module state even though it is a reporting component. Since the state is moving to ModuleStateRecorder in core, I swap the import and the three calls here. The condition's polarity and order stay as they are, so the upload decision does not change.

Every caller has to move together, so I'll grep for any remaining ReportCore state calls. I also need to confirm that ModuleStateRecorder is a singleton holding the same screen and power-saving state, and that ConfigManager feeds it. A test should confirm the batch still stops when the screen is off, when power saving is on, or when checkEip fails.